The sprite drawing code has casts that do nothing, such as `(int)frame/2` when indexing the parrot frame images. Unused locals and dead declarations clutter other classes too. This noise makes the animation code harder to read. It should be removed without changing what gets drawn.

In BatsmanSprite's draw, both the ball-holding branch and the default branch pick the parrot frame with `parrotImages[(int)frame/2]`. The cast binds to `frame` before the division, not to the quotient. Since `frame` is an integral type, the cast changes nothing, so the index is just `frame/2`. In the default branch `frame` wraps to 0 once it passes 7, so the index stays between 0 and 3 with or without the cast. Dropping the cast makes the expression read like what it actually computes. Adding parentheses around `frame/2` would also work, but it would still leave a cast that does nothing.

The same cleanup probably belongs in the other sprites that index images this way: ImageSprite, FielderSprite and BowlerSprite, including `getFrame`. Leftover unused locals in MenuScreen, NetworkTask and CricketScreen can go at the same time. No behaviour should change. A check only needs to confirm that the batsman draws the same parrot frames through a full 0 to 7 cycle.